The alliance member-groups deserializer, like its sibling deserializers, still refers to Gson through unclear short names (p_2, l_2) instead of JsonObject and JsonDeserializationContext. When it reads the "assignedMembers" array, the cast to an AssignedMembersItem array relies on the element type being inferred. It should use the readable Gson types and produce a correctly typed array.

Today createEntity in AllianceMemberGroupsDeserializer takes a p_2 object and an l_2 context. It reads "commanderName" as a string and builds the members array with JsonHelpers.getArray and a GroupAssignedMembersItemDeserializer. The result is cast to AllianceMemberGroupsEntity.AssignedMembersItem[]. getArray is not told which element type to build, so that cast only works if the helper happens to pick the right array type. The same migration is running across the other deserializers and parsers, such as the members, battles, assign-to-group, attack-general and invite readers. Each now passes the item class to getArray, so getArray probably now needs the class argument and this call has to follow or stop compiling. Passing AssignedMembersItem.class is better than inferring the type from the first element because inference fails on an empty array.

The change here is small. I swap the imports and the signature for JsonObject and JsonDeserializationContext, and I add the class argument. The EntityDeserializer override has to match the new signature. A test should deserialize a payload with several assigned members and check that the array has the right runtime type. It should do the same for an empty "assignedMembers" array, and check that commanderName is still read.